Calling deliver() on the MOA-ZS client does nothing: no request is sent, and a rejected delivery raises no error. The robot delivery client also ignores setReceiver and addPayLoadBinaryDocument. So a Bescheid handed to it through the generic delivery-client interface, as the notification utilities do, never reaches the robot. Both clients should really deliver when used through that common interface. MOA-ZS rejections should surface as a DeliveryException carrying the server's code and text. Without this, callers written against the interface silently lose notifications, depending on which client is configured.

Today MOAZSClientImpl.deliver() has an empty body. Only sendDeliveryRequest, called directly with an explicit URL or on the default address, actually talks to the keeper. Any caller that relies on the DeliveryClient contract, configuring a default address and then calling deliver(), gets silent success. RobotDeliveryClient has the same gap on the input side. setReceiver is a no-op and addPayLoadBinaryDocument has an empty body, so only its own addDocument(...) path works. NotificationUtils.deliverNotification probably feeds the client through the interface methods, so the robot ends up with an empty send folder.

For MOA-ZS I want deliver() to call the no-argument sendDeliveryRequest(), which uses the default address. Then I need to look at the response. A ClientException becomes a DeliveryException with the same message. An ErrorDeliveryResponse becomes a DeliveryException of the form "MOA-ZS error " + code + ": " + text. I could have made deliver() return the response, but the interface declares void and throws DeliveryException. Translating the error into that exception keeps every caller on one contract.

For the robot, setReceiver stores the Adressat. addPayLoadBinaryDocument then takes the family name and given name from the person, and the internet address from the Adressat. It derives the file type from the part of the file name after the last dot and hands everything to the existing addDocument. It rethrows DeliveryException as IOException, because that is what the interface method allows. There are edge cases I accept for now. The person is cast to KompNatuerlichePerson. A missing receiver will fail when the payload is added. A file name without a dot yields the whole name as the extension.

In the test class, the MOA-ZS test gains a second delivery with DQ_NON_RSA. It sets the default address, adds a "zugestellt.txt" payload, and calls deliver(). deliver() returns no delivery ID, so the test cannot build the outbox path directly. Instead it polls the outbox, up to 100 times at 100 ms, for a directory containing that file, then checks the content "Servus". The existing "unknown" quality case keeps its explicit sendDeliveryRequest assertion on code "400". It then sets the default address, calls deliver(), and requires a DeliveryException with the exact message "MOA-ZS error 400: Unknown DeliveryQuality: unknown". I use fail() when nothing is thrown.

The signed-Bescheid test also sends the same Bescheid through a robot client via deliverNotification and then calls deliver(). To get a configured robot there, I pull the property setup out of DeliveryClientsTest.robotDelivery into a public static robot(File dir) helper. The helper creates dir/send and dir/sender.xml and the properties file, sets the system property, and returns the client from ClientFactory. robotDelivery then uses the helper on the temp root. From MOAClientsTest I call it with a fresh "robot" folder.

The robot test waits for the stub to move the file to send/sent under the name built from surname, given name and mail address. That is "Mustermann+Max+max@example.org+++N+_0.xml". The test asserts that the file contains the Geschaeftszahl element "GZ 1/2026". That proves the payload added through the interface reached the robot with the receiver data intact. Both polls are bounded, so a broken delivery fails the test instead of hanging it.